PdfAnnotation's activate and deactivate methods are hard to read and review. Before almost every use of the content view, container, delete button or context they call helpers with unclear names, f_2.a0 and F.k_2.getColor, and nothing says what those helpers do. The same helpers appear across other parts of the app. I want these calls to use the standard Kotlin and AndroidX equivalents that the rest of the codebase is moving to, so the null checks and color lookup read plainly. How annotations activate, deactivate, position and style must not change.

Today both activate and deactivate in PdfAnnotation call f_2.a0 on a field right before dereferencing it: the content view, the container RelativeLayout, the delete ImageButton, the SignatureView casts, and the context. The activate border color comes from F.k_2.getColor(context, 2131099733). Going by the call pattern (argument passed, then immediately dereferenced), f_2.a0 is probably a plain non-null assertion, and k_2.getColor takes a context and a color id. The names say none of this, so a reader has to open the helper to know whether a null container is tolerated or fatal.

The other files in this sweep settle the mapping. In PdfFileScanner, e5.f_2.a0 becomes Intrinsics.checkNotNull, c0 becomes checkNotNullExpressionValue and v1 becomes ResultKt.throwOnFailure. In MainActivity, k_2.getColor(this, R.color.indigo_250) becomes ContextCompat.getColor. I'll apply the same mapping here. In this class that means every f_2.a0 becomes Intrinsics.checkNotNull and the one color lookup goes through ContextCompat. The e5.f_2 import is replaced by imports for ContextCompat and Intrinsics. F.k_2 was referenced fully qualified, so it has no import to drop.

I considered two alternatives. One is dropping the assertions outright, since the next line dereferences the value anyway. The other is java.util.Objects.requireNonNull, which MainActivity already imports. Both would diverge from the other files, which use Intrinsics consistently, and dropping the checks changes where a failure surfaces. Keeping one assertion per existing call keeps the failure points exactly where they are now and keeps the migration mechanical and reviewable. I'm also leaving the raw color id 2131099733 alone for now. Switching it to an R.color name is a separate cleanup, and I'd have to confirm which resource it is.

Edge cases are mostly about null. In deactivate, the container is asserted before its parent is compared with pdfView.getPageView(). A deactivate with no container therefore still fails at that point instead of skipping. In activate, some paths guard with explicit null checks (containerForX, containerForY, pdfViewLocal), and I leave those branches untouched. Intrinsics.checkNotNull throws a NullPointerException. I should confirm that what f_2.a0 throws today is compatible, in case anything catches a specific type. The width arithmetic must stay integer division. Signature width plus half the delete button's measured width gives 224 for 200 and 48, and an unmeasured button adds 0.

Outside this file, the same helpers are called in MainActivity, PdfFileScanner, CardAdapter and more, and all of them need the same substitution. CardAdapter's doc comment names the old helper, so it needs its wording updated as well. Once every caller is migrated, the f_2 and k_2 classes may become unused. That still needs a look before anyone deletes them.

Tests should pin down behaviour, not names. After activate, the container takes the content's x and y, is sized to the width and height rule above, and the content gets a GradientDrawable with a 2 px stroke in the resource color. After deactivate, the content gets the container's x and y back, leaves the container for the page view, has its background cleared and its focus listener restored, and active is false. A SignatureView must keep its actual stroke color through both transitions. A case with a null content view should show the assertion still fires.